The doc comment above WOOD_WALL says the creative tab is read when a supplier runs. The tab is actually read when the items class loads. The comment should say so, so that nobody reorders initialization on the mistaken belief that the lookup is lazy and ends up with a null tab.

BANDIT_SPAWN_EGG builds its properties inside a lambda, so FortniteModTabs.TAB_GUN_GUI is read only when the registry calls that supplier. WOOD_WALL is different. It passes FortniteModTabs.TAB_GUN_GUI straight into block(...) as an argument, inside a static field initializer. That field is therefore read during static initialization of FortniteModItems, no matter what block does with it later. The current comment, "read when this supplier runs", describes the spawn egg's pattern, not this one. It suggests there is more slack than there is: FortniteModTabs.load() has to run before this class is first touched, not just before registry suppliers fire.

I could make block accept a supplier so the tab lookup really is deferred. That would change the helper's signature, and I would still need to check how block uses the tab and who else calls it. That is a behavioural change, and it is more than this needs. I am only correcting the wording: "when this class loads". The warning about load() and the null tab stays the same. The code does not change, so no new test is needed. At most, a check could confirm the tab is non-null when FortniteModItems initializes.